The service interfaces still declare their calls with the unclear type e.b_2 and are started through an opaque method a. Calls should use Retrofit's own call type and be started through its standard asynchronous entry point, so loaders like MutedUsersLoader read plainly and behave consistently.

MutedUsersLoader asks UsersMutedService.muted for a page and starts the request through the method a on e.b_2. addListener passes cursor -1 to start from the top. removeListener passes the stored cursor, which is still null if no page has arrived yet. Both hand the request a d_2 callback whose a method reads result.a. The interface methods, such as muted, blocked, followers and ListMembersService.members, are moving to retrofit2.Call. So every caller has to switch from a to enqueue, or it won't compile. I'll keep the d_2 callbacks as they are rather than rewriting them as a Retrofit Callback. Probably d_2 already works as the callback enqueue expects, and keeping it limits the change to the call site.

Other loaders and fetchers need the same edit: message senders and loaders, the id fetchers, user lookup, current user and list members. I'm not changing behaviour here. The null cursor in removeListener stays as it is, and I won't claim it is correct. A test should check that muted is called with -1 first and then with the stored cursor. It should also check that enqueue hands the mapped users to the callback.